The modifier picker adapter's callbacks (the scroll request, the list-height listener and the per-row selection and pre/post callbacks) are typed with small interfaces whose names are unclear, and they are invoked through single-letter methods. Neighbouring code such as the restaurant view, the store menu presenter and the menu holder fragment now uses the standard RxJava functional and Single types, so this adapter no longer matches what its callers pass in. The adapter should accept and invoke those standard callback types, with scrolling and height reporting behaving exactly as they do today.

Right now `ModifierAdapter` holds a `scroller` typed as `i.n.c_2<Integer, Integer>` and calls it as `scroller.a(position, itemHeight / 4)` in both branches of `scrollTo`. The `heightListener` is an `i.n.b_2<Integer>` invoked with `.b(value)` or `.b(min)`, and `setHeightListener` accepts the same type. Several view holders keep fields of type `i.n.a_2`: `selectionListener`, `preCallback` in both plural holders, and `postCallback`. I can't tell what these names stand for, and the single-letter methods make the call sites hard to read.

The surrounding code is moving to RxJava's public types. `RestaurantView` and `StoreMenuPresenter` already use `Action0` where they had `a_2`, `Action2` for `c_2` and `Action3` for `d_2`, and the presenter returns `Single` with `flatMap`, `map`, `onErrorReturn` and `doOnSuccess`. The pattern is consistent: one-argument `b_2` maps to `Action1`, and every invocation becomes `call`. Once the fragment that builds this adapter changes its types, this constructor and `setHeightListener` have to accept `Action2<Integer, Integer>` and `Action1<Integer>`, or nothing compiles together.

I'm doing a direct type swap and not wrapping the new types in adapters or keeping both signatures. Each of these interfaces has one abstract method, so lambdas at the call sites keep working without edits. A shim would just keep the unclear names around. I'll import `Action0`, `Action1` and `Action2` from `rx.functions` and change the field declarations, the constructor parameter, the setter, and the four call sites.

Behaviour has to stay identical. `scrollTo` still requires `lastItemNumber < getItemCount() && lastItemNumber >= 0` before scrolling straight to that item. Otherwise it looks at the item before the end item and computes `getItemCount() - itemCount - 1`, as the comment's example explains, and scrolls there with the same quarter-item offset. The height code still checks `heightListener != null` before calling it. It reports `value` when `value > min` and `min` otherwise, and it still records `lastListHeight`. None of these conditions change, only the method name on the callback.

There are other places to check. Whoever constructs `ModifierAdapter`, probably `ModifiersFragment`, passes the scroller lambda, and whoever calls `setHeightListener` has to compile against the new types. For the view-holder fields I still need to confirm how and where they are assigned and invoked. Any remaining `.a()` call on them would break, and any setter that takes them as a parameter needs the same type change. Since `RestaurantView.showModifierDialog` takes an `Action2<Boolean, Action3<...>>`, the dialog code reached from these holders probably needs updating as well.

For tests, I'd pin down the scroll contract. An in-range index should produce exactly one `call(index, itemHeight / 4)`. An out-of-range index should scroll to the first entry of the group before the end item, using the count-minus-group-minus-one position. For height, a value above the minimum should be forwarded unchanged, a value at or below it should be clamped to the minimum, and a null listener should cause no failure. One more test should check that a lambda set through `setHeightListener` is actually the one that gets invoked.